View lookups in QuickNoteActivity, and in several other screens such as the reminders, map and calendar screens, fetch their views through ids from a separate app.injection.ResourceIds holder. Elsewhere, and sometimes in the same file, they use the generated R.id constants directly. Having two sources for the same ids is confusing. It also invites mismatches if the holder and the layouts drift apart. The wanted outcome is that these screens refer to their views only through the standard R.id constants, with no dependence on ResourceIds, and that behaviour stays exactly as it is today.

Today QuickNoteActivity.setupViews fetches every view through getCachedView with ResourceIds constants: rootLayout, dateText, noteText and saveButton. saveNote reads noteText the same way. The R class is already available alongside this, and sibling screens like RemindersActivity already mix R.id.rvReminders with ResourceIds.tvEmpty. So the indirection adds nothing except a second name for each id, and it leaves an extra import to maintain.

The straightforward fix is to swap each ResourceIds reference for the matching R.id constant and drop the app.injection.ResourceIds import. Another option would be to keep ResourceIds and route everything through it. That would fight the direction the rest of the code already leans, since R.id is used directly in many places, for example R.id.mapFragment in the fragment transaction in MapActivity. A third option is to move these screens onto their binding objects. That is a larger behavioural change and is not needed just to unify the id source.

Edge cases are few, but I have to keep the existing logic untouched. The null check on noteText before applying a non-zero text size stays as it is. So does the posted requestFocus, the empty-note early exit in saveNote, and the save button listener. The one real risk is that a ResourceIds constant does not hold the same value as its namesake in R.id, in which case the switch would change which view is found. I still need to check how ResourceIds defines each of these. The same mechanical replacement goes into RemindersActivity, MapActivity and CalendarFragment, and into any other user. Once nothing references it, ResourceIds itself can probably be removed, but I'll search the project first.

A test should open the quick note screen and confirm a few things: the date text is populated, the note field gains focus, and a configured text size is applied. It should also confirm that saving an empty note inserts nothing while a non-empty note is saved. Compiling cleanly with no remaining ResourceIds imports is the other check.